The profile fragments crash when Android recreates them after process death or a configuration restore without calling newInstance, because their static session is still null when the first load reads tokens and ids from it. Recreated profile screens should load normally instead of crashing.

Today ProfileInterestAreaFragment keeps its SessionManagement in a static field that only newInstance assigns. Its class comment states the contract outright: newInstance must run before onCreateView because the loads read tokens and ids from it. When the system restores the fragment through its no-argument constructor in a fresh process, newInstance never runs, the field stays null, and the first load dereferences it. The sibling fragments (work experience, education, profile, test detail, alerts, courses and certification) share the same pattern, so I am fixing them all the same way.

I could move the session out of the static field and into arguments, but SessionManagement is built from a context, not parcelled. So in onCreateView, right after inflating, I build a new SessionManagement from getActivity() when the field is null. I assume it reads the same persisted store, which I should confirm. The check must come before any load, and the field comment needs rewording. A test should recreate the fragment without newInstance and assert the loads run without a null session.